The full-screen video activity for request details carries redundant local variables. It copies the action bar into two separate locals just to call one method on each. It copies packageName and menuInflater into locals that shadow the properties of the same name. It names the parsed video URI "video1Uri" even though there is only one video. None of this changes behaviour, but it makes the setup code noisier and harder to read. The activity should keep doing exactly what it does now, with the setup written directly and clearly, in line with the tidy-up going on in the other activities.

In onCreate the activity reads supportActionBar into `actionBar` to set the title from R.string.requestdetails. It then reads supportActionBar again into `actionBarButton` to enable home-as-up, and both are force-unwrapped. Further down, inside the version lookup, it copies `this.packageName` into a local `packageName` before passing it to getPackageInfo. It parses the URL into `video1Uri`. In onCreateOptionsMenu it declares `val menuInflater = menuInflater`, which shadows the property with a local of the same name. The action bar, packageName and menuInflater locals are plain aliases that add nothing, and the "1" suffix hints at a second video that does not exist.

I'll call supportActionBar!! directly for both the title and the home-as-up flag. That keeps the same force-unwrap behaviour as today, so a missing action bar still fails the same way. I'm not switching to a safe call, because that would quietly change what happens when there is no action bar, and this is meant to be a pure readability pass. I'll pass this.packageName straight into getPackageInfo, rename the URI to videoUri and use it in MediaItem.fromUri, and drop the shadowing local in onCreateOptionsMenu. The try/catch around NameNotFoundException and the "?" fallback for the version stay as they are. So do the user-agent string format, the player?.let preparation and the savemenu inflation.

The same cleanup is being applied to PdfWebView and FilterRequestActivity, which have the same menuInflater and intent aliasing, so I'll keep the style consistent. There is nothing new to test. The useful check is that the action bar still shows the request-details title with the up arrow, that the save menu still inflates, and that a valid URL still builds and prepares the player.